The camera selection in Camera2Fragment picks front or back using bare 0 and 1 literals, so a reader has to trust a comment to know which lens is meant. The code should state the lens direction directly, with no change in which camera is chosen.

Right now, when mDesiredCameraId equals "1", the camera filter set gets `new a1(0)`. Any other id gets `new a1(1)`. The filter set then feeds the q1 camera selector. The only thing tying 0 to "front" and 1 to "back" is the comment above the branch. The class name a1 is unclear, so the literal is the only hint about what is being filtered. A misread or edited number would quietly select the wrong lens. I'll pass the platform's named constants, CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK, instead of the literals. Their values are 0 and 1, so the selected lens stays the same. I'll also reword the comment so it no longer repeats the numbers.

I still need to confirm that CameraCharacteristics is already imported in this file and add the import if it isn't. I'm not adding any branching or changing how ids other than "1" are handled. A test should show that id "1" still selects the front-facing camera and that any other id still selects the back-facing one.